The batting screen misbehaves in several ways. Shot animations often end without returning the game to its normal state, because the end-of-animation step only runs if a late extra frame happens to arrive. The swing loop keeps running after the swing has finished. Sound players are created and then thrown away unreleased, and the background music keeps playing while the screen is paused. The random fps figure uses a hard-coded range. I want every animation to reliably finish exactly once, idle loops to stop, audio cleaned up and paused with the screen, and the fps pick to follow its array.

Every shot animation ends the same way. When the index reaches the slot past the last frame, the code steps it back, hides the last image, and then calls back_norun, back_homerun or back_catch1 only if the animation's flag is already false. After that it clears the flag. So the first frame to reach the end only clears the flag. The return to the normal state happens only if the worker thread posts one more frame before it notices the flag is false. That depends on timing. When no trailing frame arrives, the game never leaves the animation. I want to invert the test in every one of these endings, in straighthomerun, leghomerun, the catch paths, rightsix and the others. The frame that finds the flag still set makes the call, and any queued frame after it finds the flag cleared and skips it. That gives exactly one call and keeps the index clamp that guards the array bounds. I also need to rewrite the comments there, since they describe the old trailing-frame behaviour.

offside and legside are a separate case. Their comments say they are driven by flag8 and flag9, but I would rather give each its own loop flag, flag12 and flag13. Setting flag8 and flag9 to false at the start matches how these methods already reset the other animation flags. I still need to check that flag12 and flag13 are declared as fields and that nothing else in the file relies on them. I also need to check whether flag8 and flag9 are read anywhere else.

The batsman swing loops for flag17 and flag2 keep sleeping and posting frames for as long as the flag holds. Once index_righthander is held at 11, each pass just redraws the last frame. I'll add two exits. One is when the index reaches 11. The other is when the stored thread reference, batsman1Thread or batsmanThread, no longer points to this thread. I re-check the reference after the sleep, so a replaced thread doesn't post one more stale frame. This probably assumes the anonymous class is the Thread object stored in that field, so I'll confirm that before relying on `this`. A test should start two swings back to back and check that only one loop keeps drawing.

For audio, several places build a new MediaPlayer() and then immediately overwrite it with MediaPlayer.create. That drops an unreleased player each time. The sound setup at start does the same for all five players. I'll remove those throwaway constructions. The six-sound path assigns mp without releasing the previous one, so I'll release it first. The screen also never frees its players. In onDestroy I'll release mp, mp_awww, mp_cheer, mp_hit, mp_oops and backgroundSound through a small helper that returns null, so each field is cleared in the same statement. For backgroundSound, onPause should pause it only if it is playing and note that it did. onResume should then restart it only in that case, so music the user never heard doesn't start on resume. I'll check that onStop's existing handling doesn't conflict with this.

The fps pick uses rand.nextInt(5), which ties the index range to a literal. Using array.length keeps it in bounds if the array changes. The comment about the 25 to 29 range goes away, since that range would then depend on the array.

Tests should pin down a few things. Each animation ending should invoke its back_* method exactly once, whether or not a trailing frame is queued. The swing thread should stop after reaching its final frame. Pausing and resuming should restore music only when it was playing before.